Several screens are cluttered with redundant code: casts on every intent-extra lookup, needless toString calls, temporaries used only once, and casts that add nothing. This makes the code harder to read and triggers IDE warnings. Clean it up without changing what users see.

In the stations list fragment, `route` is read with `(Route) getSerializableExtra("route")`. The helper returns a plain serializable, so every caller has to cast. The same pattern repeats for bus, station, favorite and user extras in several activities. To drop the casts everywhere, I plan to make the base helper generic so the return type is inferred from the assignment target. That helper lives in the base activity and fragment classes, which I still need to check. A wrong type still throws ClassCastException at the assignment, and a missing extra still gives null, so behaviour stays the same.

In the section index, `tmpLetter` is probably already a String, since it is a map key and setText accepts a CharSequence. That makes `toString()` redundant. The one difference is that a null `tmpLetter` would no longer throw, but building the index should never produce one. A check should confirm that the stations list still loads for the passed route and that the index letters render exactly as before.